The notification event class misspells its action property as "notication" in its field, constructor parameter, getter and setter. Anyone reading or calling it has to repeat the typo. The name should be spelled correctly throughout so the API reads cleanly and the typo stops spreading.

NotificationEvent holds an action string and a data string. The action side is named noticationAction, and its accessors are getNoticationAction and setNoticationAction. The data side is spelled correctly, so the pair looks inconsistent. Callers pick up the typo too: MainActivity's onEventMainThread switches on event.getNoticationAction() to dispatch cases such as "sync-gcm-token". I'm renaming the field, constructor parameter, getter and setter to the correct spelling. I'm not keeping deprecated aliases with the old spelling. This is a small internal event class, and a clean rename avoids leaving the typo around.

Because the accessors are renamed, every caller has to be updated in the same change, or the build breaks. MainActivity is the one caller I know of. I still need to search the project for any other uses of getNoticationAction or setNoticationAction, including wherever these events are posted. The action strings and dispatch behaviour stay the same, so there is no runtime change. Compiling is the main check. A small test could construct an event and confirm that getNotificationAction returns the value passed in.